ClockActivity has three places that format the current hour and minute, and each one calls calendar.get(Calendar.AM_PM) and throws the result away. The call has no effect on the text shown, and one copy carries a comment saying so. This dead code misleads readers into thinking AM/PM matters to the display. It should go, with the shown times staying exactly as they are.

In each of the three time-formatting blocks in ClockActivity, I read HOUR_OF_DAY and MINUTE from calendar, zero-pad both to two digits, and build the strings from them. After those reads there is a bare calendar.get(Calendar.AM_PM) whose return value is never stored. One copy even has a comment saying the result is discarded. Since HOUR_OF_DAY is already 0–23, nothing in these blocks needs AM_PM. I remove the three stray calls and that comment rather than wiring AM_PM into the output, because the intent here is clearly 24-hour text and changing the format would change behavior.

Calendar.get can force an internal recompute of fields, but the HOUR_OF_DAY and MINUTE values already read come before the call. Dropping it therefore cannot alter what is displayed. The neighbouring cleanups elsewhere in the code are the same kind of no-op removal and don't touch this file. A test should pin the padded output, for example 9:05 giving "09" and "05" and 21:30 giving "21" and "30", so it shows the text is unchanged.